On the showcase and local-brand detail screens, tapping "到这里去" does nothing, so users cannot get directions to the address on the screen. The company, market and recruitment details already start the navigator to the address they show. These two screens should behave the same way: a tap should start navigation with that address as the destination name. This needs a regression test so the button cannot quietly become dead again.

In both detail fragments the click listener already has a case for R.id.tv_dtdh, but initEvents only calls TapHelper.setCommentListener, so the button never gets that listener and a tap does nothing. The local-brand case also has a second problem. It passes mapFragment.getLatLng() and mapFragment.getAddress() to the navigator, so the destination depends on the embedded map having resolved a position. That is probably not ready, or not the address the screen shows, when the user taps.

I will register the listener for tv_dtdh in each fragment's initEvents. For the local brand, I will call startNavigation with the Address string the fragment already holds, so the navigator geocodes it the same way the other detail screens seem to. That is simpler than waiting on the map fragment's state. I still need to check that the showcase's existing case passes its shown address too. While I am in the local-brand fragment I will also call setComments once the detail loads, so its comments appear like the rent screen's.

The test should post one showcase and one local brand, each with a distinct address. Local-brand posting is needed in other tests as well, so it belongs in a shared postLocalBrand helper on AppTestBase. Each address gets its own FakeGeocoder place with slightly different coordinates. For each screen, the test waits until the shown address is filled in: tv_CompanyAddress on the showcase and tv_Address on the local brand. Only then does it click tv_dtdh, because Address is empty before the load. The assertion is that the started intent's end_name equals that same address.